The coin factory game screen ignores room-entry events, so it never re-sends its game request when one arrives. Its background music list also fills with duplicate entries each time it is reloaded. The screen should react to room-entry events while it exists, and reloading should leave the list holding only the current entries.

The screen sends playGame(6, classify) once at startup, and the comment there says the same request should go out again on every EnterRoombean event. The activity probably has a subscriber method for that event, but it never registers with EventBus, so the event never reaches it. The fix is to register right before that first playGame call and unregister in onDestroy. Tying the registration to the activity's lifetime means a destroyed screen stops receiving events and is not kept alive by the bus. I also need to confirm the class really has an @Subscribe method, because otherwise EventBus fails at register time.

The music loader reads the stored "musiclist" JSON array, or falls back to the built-in list when that value is empty, and appends to musicList without emptying it first. Each reload therefore piles on copies. Clearing the list before either branch fixes both paths.

Tests should check three things: posting EnterRoombean triggers another request, nothing reacts after destroy, and loading twice leaves no duplicates.